The drag clamp in ScrollViewContainer's horizontal-position callback keeps its clamped result in a local called `left2`. The name says nothing about what the value is, so the fade and return logic is harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

In the drag helper's horizontal-position callback, the proposed `left` is clamped with coerceAtLeast(paddingStart) and then coerceAtMost(range). Here `range` is width minus the handle's width minus paddingStart. The result is stored in `left2`, used to set textView's alpha as 1 − value/range·2 with a 0.1 floor, and then returned. The name `left2` only suggests a second copy of `left`. It hides the fact that this is the bounded position the helper actually applies. The same kind of vague local names (param2, params1, temp2, ratio1, orderType1) are being cleaned up elsewhere too.

I'm renaming it to `clampedLeft`. That describes the value and sits well next to the existing comment about the 20..480 limits. I'm not restructuring the expression or adding a helper, because the goal is readability with no change in behaviour. The local is private to this callback, so nothing else needs updating. There is nothing new for a test to pin down. Any existing checks of the clamp bounds and the alpha floor should still pass unchanged.